CommonUtils carries a helper, newStringBuilder, that only wraps new StringBuilder(text), and several screens call it just to build short labels such as the quiz score text. This adds indirection and coupling for nothing. The score dialog and list labels should be built directly, and the redundant helper should go away.

Right now NextButtonListener builds the "Marks : N/20" message for the score dialog by calling CommonUtils.newStringBuilder("Marks : ") and appending activity.correctCount and "/20". That helper does nothing beyond returning a new StringBuilder around its argument, so the import of app.util.common.CommonUtils exists only for that call. I'll construct the StringBuilder directly and drop the import. The message text stays exactly the same, and the dialog title "Score" and the answerChecked flag are unaffected.

The same call appears in VocabNextButtonListener and in the row labels of MainActivityConversation ("L" plus position+1). Once every caller builds its own StringBuilder, I can delete newStringBuilder from CommonUtils. MainActivityConversation still uses CommonUtils for other things, so it keeps that import. I'll grep for any remaining callers so nothing breaks at compile time. A check should confirm the dialog still reads "Marks : " followed by the correct count and "/20".